DgOrderLabelEnum currently lives under the trade-specific constants package. It needs to be shared by other centers and not only trade, so it is moving to the common com.ralrorix.dg.base.center.constants package. Every trade class that uses it must reference the new location so the build keeps compiling.

This class imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, and its other constants, such as DgPerformOrderBizModelEnum and DgSaleOrderItemRefundStatusEnum, come from the same trade package, while the aftersale enums come from its aftersale subpackage. The label enum is being moved up to com.ralrorix.dg.base.center.constants, probably so code outside trade can use it without depending on trade internals. Once the old type is gone, any import still pointing at it will break the build. So the fix here is to change that single import and nothing else. The other trade constants stay where they are, and the code that uses the enum should need no edits, assuming its constants and methods are unchanged.

The same one-line swap applies to every user across services, domain entities, actions and state-machine guards. Keeping a deprecated copy in the old package would leave two enums with diverging values, so I'm not doing that. I still need to check for wildcard imports or fully qualified references to the old path. The real check is that the whole module compiles, and that label-related tests still resolve the same enum values.